In the keyboard theme picker, the preview of the currently selected theme can end up invisible: its thumbnail blends into the surrounding panel, which is drawn in the theme's own colour. Users should always be able to see the chosen theme's preview against that panel, and a test should guard against this regressing.

The theme test already checks that, after the list loads, the holder at adapter position 1 shows its "choosed" marker as visible. It then clicks position 2, expects the KEY preference to become "1", and checks the white keyboard colours. Nothing in the test checks that the selected item's preview, the draweeview_theme_item view, actually stands out from the panel behind it. The panel uses the theme colour, kbtheme_classic_bg, so a preview drawn in nearly the same colour disappears and the test still passes.

I'll render the preview view into an ARGB_8888 bitmap that is pre-filled with the panel colour, so transparent areas count as panel. Then I'll require at least one pixel whose summed absolute RGB difference from the panel is over 60. Any single differing pixel is enough, because the goal is only that something shows, not a particular image. The threshold stops near-identical shades from counting as visible. This needs Bitmap, Canvas, Color and IntStream imports. The fix in the preview rendering itself probably lives elsewhere and still needs a look.